The lobby discovery screen now gets its views from the shared binding types under the app's own UI package instead of the generated data-binding class. The form field handler still reaches for the next button's label and the footer item's container by their old names. Those names no longer exist, so the build fails. The handler should keep relabelling the next button and hiding the footer exactly as before.

When an item is clickable, FormFieldModel sets the next button's text from `data.labelResId`, makes its root clickable and focusable, and requests focus. In the other branch it makes the lobby root, the footer item and the login icon INVISIBLE. The fragment now exposes `binding` as the new fragment binding. In that binding, `nextButton` is a `LobbyOrSectionBinding` whose label is `contentView`, and `footerItem` is an `ItemViewBinding`. So `label` and `container` have to be mapped to their new names: `contentView` for the label and, probably, `viewGroup` for the footer's container. I still need to check what `viewGroup` points at in `ItemViewBinding`, so that hiding it covers the same area as before.

The type of `contentView` is probably a general `View`, so setting text needs a cast to `TextView`. I'm using a plain `as` cast. A safe cast would fail silently if the layout ever put something else there, and a crash makes that easier to notice. Both branches should otherwise behave exactly as they do now: nothing disables the button, and the views stay INVISIBLE, not GONE. A test should check that a clickable item changes the label text and the button's clickable and focusable state, and that a non-clickable item hides the footer container while keeping its space.